The refer list dialog keeps following the account after it is closed. Every change to the account builds another list, and the older lists stay live and keep updating too. Once the dialog is closed, it should stop reacting to account changes. While it is open, only the newest list should be listening. This avoids stray work and leaked listeners.

Right now the dialog attaches an anonymous ValueEventListener to userReference with addValueEventListener and never keeps it. Nothing ever removes it. Each time the account node changes, onDataChange runs again. When ReferListHistory exists, it builds a new ReferListAdapter as a local and sets it on the RecyclerView. The adapter that was replaced is never stopped, so it probably goes on listening to its query. After the dialog closes, the account listener is still attached and can keep flipping the dialog's views between the list and the not-found layout.

My plan is to keep the listener that addValueEventListener returns. I will also move the adapter into a field, referListAdapter, so I can reach it later. Before I assign a new adapter, I stop the old one. I then add an OnDismissListener to referListDialog that removes the listener from userReference and stops the current adapter. The null checks cover the case where no adapter was ever built because the history was missing. Holding a single field is enough, since only the latest adapter needs to stay alive. I will also update the comment above the listener.

A test should open the dialog, add a referral, and then check two things: the first adapter now reports zero items, and the current adapter shows both entries. After that it should dismiss the dialog, clear ReferListHistory, and confirm the RecyclerView stays visible rather than switching to the not-found layout.